The music guide fragment talks to PlayService using a bare number, 12, for the list-music play mode. It uses that number both in the "mode" extra of the play, next and pause intents and when it checks PlayService.cur_play_mode. Several other screens do the same, and some also compare cur_play_status against bare 0 and 1. The meaning of these numbers is unclear, and the sender and the receiver have to agree on them by hand. The mode and status values should be named once by the service and referred to by those names everywhere, with no change in behaviour.

In this fragment the click handler builds intents in four branches: ACTION_PLAY_LIST or a startService call when the tapped song is already the current one, and ACTION_PLAY_NEXT or a startService call when it is not. Each intent sets "mode" to 12, along with the music list and the position. The pause path sends ACTION_PAUSE_LIST, also with mode 12. The refresh logic checks `PlayService.cur_play_mode == 12` before it walks the adapter's day lists and marks the song whose id matches the current music_id. Nothing in this file explains what 12 stands for. Elsewhere the same literal appears next to `cur_play_status == 1` and `== 0`, and one comment in another screen even says "mode 12".

The fix is to refer to the values PlayService owns by name: `PlayService.LIST_MUSIC` for the mode, and `PLAYING` and `PAUSE` for the status where other screens test it. A private constant in each fragment would be easier to add, but it would still duplicate the agreement between sender and receiver in many places. Keeping the name on the service gives one source of truth. It fits how these screens already read `cur_play_mode`, `cur_play_position` and `serviceIsLive` directly off PlayService.

LIST_MUSIC has to equal 12, and PLAYING and PAUSE have to equal 1 and 0. Code outside the callers probably persists or compares these values, and the broadcast receivers in the service read the "mode" extra as an int. So the change has to be a pure rename. Every caller must switch in the same step: HomeRevisionFragment, RelaxHeartMusicListActivity, RelaxHeartMusicPlayActivity and the others. Missing one would still compile, but it would leave a stray literal. I still need to grep the project for other `"mode", 12` uses and other comparisons against cur_play_mode and cur_play_status, and check whether the other modes also deserve names.

No behaviour should change. A test worth keeping asserts the constant values (LIST_MUSIC is 12, PLAYING is 1, PAUSE is 0). It should also check that an intent from this fragment's play path carries mode LIST_MUSIC and the right cur_play_position, and that the refresh highlights the current song only when cur_play_mode is LIST_MUSIC.